Sub-profile states are labelled wrongly on the profile screen. A member who has just been invited shows "Pending activation" but is offered Deactivate. A member who has been reactivated is shown as "Active" even though a fresh invitation has only just gone out, and is offered Resend. The server's codes are 1 and 5 for pending activation, 2 for active and 4 for deactivated. The labels and the actions each member gets should follow those codes, so that users can resend to pending members and deactivate active ones. The tests should cover both an invited member and an already active one.

The status text comes from `StringUtils.getSubProfileStatus`, which maps 1 to "Active", 2 and 5 to "Pending activation", 4 to "Deactivated" and anything else to nothing. The server uses 1 for a member who has been invited but has not yet accepted, and 2 for an accepted, active member. So a reactivated member, who goes back to status 1 with a new invitation, reads "Active". The current D5/D6 test has followed the code rather than the meaning. It walks one freshly added member, Mona, through every state. It expects "Pending activation" alongside a Deactivate item, and after reactivation it expects "Active" alongside Resend. Those pairings only look consistent because the labels are swapped.

The fix is to correct the mapping at its source: 1 and 5 mean pending, 2 means active, and 4 stays deactivated. I won't patch the menus around wrong labels. The menu that `menu(home, ...)` pops up needs a look too. After the fix it has to offer Resend for a pending member and Deactivate for an active one. Whatever drives it should probably key off the same codes, so the two views cannot drift apart again.

A single new member can no longer cover both paths, because a just-created sub-profile is pending and has nothing to deactivate. I'll split the scenario across two people. Mona is added and should be stored with Status "1" and Invitations 1. She shows "Pending activation" and her menu reads "Edit|Delete|Resend|". Resending raises Invitations to 2 and brings up the "You have successfully resent the request" dialog. For the active path I need a sub-profile that is already accepted. So the test fixture state should seed one, keyed "OC-1", for Adam with Status "2". That lives in the test base or fake handlers and needs its own change. Adam shows "Active" and his menu reads "Edit|Delete|Deactivate|". Deactivating moves him to "4" and "Deactivated", and the menu becomes "Edit|Delete|Reactivate|". Reactivating returns him to Status "1" with Invitations 1, shows "Pending activation" because a new invitation went out, and the menu reads "Edit|Delete|Resend|" again.

The Deactivate and Reactivate items are both fired through `R.id.action_reactivate`, so that single id presumably toggles by state. I'll keep using it rather than invent separate ids. Deleting Mona at the end must not assume the map is empty, since Adam's seeded entry stays. The wait should check that Mona's map is gone from `subs` and that the occupants list for "t0001001" is back to one entry. Likewise, the store now holds two sub-profiles after Mona is added, not one. I'll pick Mona out by e-mail instead of taking the first value, because map order isn't something to rely on.

Seeding OC-1 breaks two negative tests that asserted `subProfiles.isEmpty()`: one where the e-mail already exists and one where the form fails validation. Both should instead assert that the key set is exactly `Set.of("OC-1")`. That still proves no sub-profile was added, and it documents the seeded entry.

The tests should pin down the pairing of code, label and menu in both directions. They should show that status 5 stays pending and 4 stays deactivated. A reactivation should land on pending with Resend available, not active. Checking the Invitations count on each side catches any step that sends an invitation twice or not at all.